When filling the alarm snapshot dialog fails part way through, the exception is silently swallowed. The user sees a half-filled dialog with no sign that anything went wrong, and nothing is logged for diagnosis. The failure should be logged and the dialog header should show an error title.

Right now populateFromAlarm reads the before and after lists from the tCdcAlm. It picks the comparison view when both lists are present and the after-only detail view when only the after list is present. All of this sits in a try whose catch of Exception does nothing. When the failure comes from either alarm getter or from the show methods, the views filled so far keep their values and the rest stay as inflated. The user gets no signal of the failure, and no trace reaches the log.

I keep the partial-fill behaviour and don't try to clear or roll back the views, since that would mean tracking what each show method touched. In the catch I log with Log.e under TAG, passing the exception so the stack trace is kept. Then I set headerText to the popup_error_title string from StringRes. Two things still need checking: that headerText is always non-null by this point, so the handler can't throw again, and that TAG, headerText and context all exist in this class. The comment above the method also needs to describe the new behaviour. A test should make the getter throw, then assert that the header shows the error title and that earlier views keep their values.